The setting that chooses between the light and dark look is called soundEnabled, which says nothing about what it does and invites misuse. Give it a name that says it selects the light theme, without changing how any screen looks.

Today ResultPanel picks its background colour from Settings2.soundEnabled: white when it is true, black otherwise. The same flag also drives the chart backgrounds, the curve palettes, the fullscreen icons and the app theme. Nothing about it relates to sound, so anyone reading this line would think the result panel's colour depends on audio. The fix is a plain rename of the field to lightTheme, with every use kept exactly as it is. I keep the ternary's direction, so true still means white, and I add no inverted or derived property.

Since the field is public and static, every reader and writer has to move together. That covers the defaults in Settings2, the reset in Screen, the chart and graph renderers, the menu, the input controls, the dialogs and ThemeHelper. Otherwise the build breaks. Settings2 appears to reset the flag to false when it loads. Whether that field was ever saved under a preference key still needs a look, because if it was, that key must stay the same. A test should check that lightTheme true gives a white panel background and false gives black.